When a phonebook contact with several numbers is edited, the next contacts sync can leave only some of its numbers in the app's local contact table, because other numbers of that contact go missing. If the upload during such a sync fails (no network, server down), the edit is treated as already synced, so later syncs never send it again and the numbers stay lost. A failed sync also gives the sync framework no sign that anything went wrong. Every number of a changed contact should survive a sync, and a failed upload should be retried.

Today the sync reads every Phone row and, once the first sync is done, compares each row's own "version" with the stored baseline in contactVersions for that contact id. A row whose version is higher triggers deleteContact(id) and is queued for upload. Any other rows of the same contact, whose versions did not rise, are skipped. Separately, loadContactVersions builds its id-to-version map by letting the last row read win, so the baseline for a multi-number contact depends on row order rather than on the contact as a whole.

That explains the lost numbers. deleteContact works on the whole contact id, but only the edited rows are sent again, so the untouched numbers of that contact are dropped. The second problem is timing. The raised versions are folded into contactVersions and committed to preferences before any request is made. If the upload then fails, the baseline already says the contact is current, deleteContact has already run, and nothing is resent. The catch block only logs, and it leaves syncResult untouched, so the framework sees a clean run.

My fix compares at the same level at which deletion works, the contact. Before the row loop I load each contact's current version and take the highest version among its rows. I also change loadContactVersions to keep that maximum instead of the last row read. Inside the loop, a contact counts as changed when its stored version is below its current one. When that holds, every row of that id is queued, and the contact's current version is recorded. I could instead keep versions per row, keyed by id and number, but deleteContact would still clear the whole contact. The per-row bookkeeping would not match what gets deleted and would still need all the contact's rows resent.

For retries, I move the folding of contactVersionsList into contactVersions, and the commit of the preference, into the success path after insertContacts. A failed upload then leaves the old baseline in place, and the next sync sees the contact as changed and resends all its numbers. In the catch I increment syncResult.stats.numIoExceptions so the framework knows to retry. While in here, I close the cursor that the insert path leaves open.

There are edge cases. deleteContact is still called once per row of a changed contact, which is probably harmless because it deletes by id, though that needs a look. currentVersions comes from a separate query from the row loop. A contact added between the two queries is missing from contactVersions too, so it takes the new-contact branch and currentVersions.get(id) is never read for it. New contacts, those missing from contactVersions, keep their row version as before. On the first sync every row is still sent.

The test should build a contact with two numbers and sync once with a key the web service accepts, then check that both rows are stored. It should raise the version on only one of the two rows and sync again, checking that both rows are still there. Then it should raise that version again, stop the web service so the upload fails, restart the service, sync, and check that both numbers come back. Because the service keeps its one sync adapter in a static field shared by every instance, the test setup has to clear that adapter so each test starts fresh.